On the dream wall, each wish bubble floats up the screen and then stays where it stopped, so over time the container fills with finished bubbles that are never cleared. Leaving the screen also does not stop the background loop that keeps adding dreams. If it is paused at that moment, it stays blocked for good and keeps the activity alive. Finished bubbles should leave the wall, and the adding loop should end when the screen is destroyed, so memory and threads are not leaked.

Today the layout listener sets each bubble's position, then animates it upward with a linear 10-second animation and takes the listener off. After that nothing happens. The inflated view stays a child of llContainer for good, and because the loop in MyThread's run never ends, the number of children keeps growing. A finished bubble can simply be removed from the container in the animation's end action, which runs on the UI thread and knows exactly when the bubble has finished.

MyThread blocks in lock.wait() while paused. Its catch block only prints the stack trace, and the loop in run keeps going, so an interrupt would just send it around the loop again. Nothing calls into the thread when the activity goes away. I'll add onDestroy and have it interrupt the thread. Inside the wait, a caught InterruptedException clears the interrupt flag, so the catch has to interrupt again to restore it. In run, the pause loop then needs braces and has to return as soon as isInterrupted is set. An extra flag variable would also work, but a flag alone does not wake the wait, and interrupt does. It is still worth checking whether run has other blocking points. SystemClock.sleep ignores interrupts, so a thread that is not paused probably only ends at its next pause check.

A test should destroy the activity while the thread is paused and check that the thread ends. It should also check that a bubble's view is gone from llContainer after its animation completes.